Several screens, including the entity editor for products, categories, tables and menus, call methods with one-letter names such as `a(...)`, `a()`, `c(true)` and `d(true)` on form fields and on the support action bar. Nobody can tell from the code what these calls do, and they probably do not match the public API of the libraries the project builds against, so the code is hard to maintain and may not build. The form-validation and toolbar calls should use the libraries' real, readable method names. Field validation and the toolbar's home/up behaviour must stay the same.

In this editor activity, each entity type builds its own set of views. After that, it attaches validators to the input fields. The product editor handles name, description, tags, video title, video URL, transition delay and slide delay. The category editor handles name, description and filtering tags. The table and menu editors handle name and description. All of these are attached with a bare `a(...)` call on a `FormEditText`, with the field sometimes cast first. Near the end of setup, the toolbar becomes the support action bar and gets `d(true)` and `c(true)`. None of these names says what it does. They probably also do not resolve against the published `FormEditText` and `ActionBar` classes.

The need is readability and a correct match with the real APIs. On `FormEditText`, attaching a validator is `addValidator` and running the checks is `testValidity`. On `ActionBar`, the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In other screens, the one-argument string call on the action bar is `setSubtitle`. I plan to call these methods by their real names and not add another layer. The code already points at such a layer: another activity goes through `MenuItemHelper` with an `ActionViewListener2`. I would sooner use `MenuItemCompat` and its own `OnActionExpandListener` there, and drop the helper import. A wrapper would only carry the same unclear naming forward.

The risky part is that `a` is overloaded and means different things. On a form field, `a` with validators means `addValidator`, and `a` with no arguments means `testValidity`. On the action bar, `a` with a string means `setSubtitle`. I have to map each call by its receiver and its arguments, not by its name. The `c`/`d` pair needs the same care. `d(true)` becomes `setDisplayHomeAsUpEnabled` and `c(true)` becomes `setDisplayShowHomeEnabled`. If I swap them, the calls still compile, but the toolbar could lose its up arrow. I also need to check that `addValidator` accepts what the `Validators` holders expose, such as `Product.Validators.nameValidators` and `AppUtils.getNumericValidators()`. That still needs a look, because the type of those fields decides whether the call compiles.

The existing casts to `FormEditText` on the name, description and filtering-tags fields stay as they are. Only the method name changes, so which fields get validators stays the same. The comment about `CompoundButton` not firing the listener on an unchanged `setChecked(false)` concerns the category editor's tagged-items checkbox, which I am not touching.

The same renaming has to happen in the price list, order item list and modifier list screens. Those screens also validate. Both the price dialog and the order-item modifier dialog combine checks with the non-short-circuit `&`, so every field shows its own error. That has to survive with `testValidity` in place of `a()`. The modifier save check mixes `||` inside the groups with `&` between them, and I need to keep that shape exactly. The order item list also needs its import list adjusted for `MenuItemCompat`. Other callers across the project probably use the same short names, so I should search for leftover `.a(` calls on form fields and action bars.

For tests, a build against the real library versions is the first check. Beyond that, each editor should still refuse to save when a validated field is invalid, and should still show an error on each bad field. A price or modifier dialog with several bad fields should flag all of them at once, not just the first. The price dialog should check tax-included only when tax applies. The toolbar on the editor and list screens should still show the up affordance. Where a subtitle is set, it should show the product name or order text, and nothing when that value is null.